The service-update fragment builds its toast messages by prefixing the server's "msg" string with an empty string literal. The concatenation does nothing and clutters the code. The same pattern is being tidied in several screens. The toasts should show the server message directly, with no change to what the user sees or when toasts appear.

In BarberUpdateService, both network result handlers read jObj.getString("msg") and pass "" + that value to Toast.makeText. This happens in the success and else branches of the first handler, and in the "success" and "failure" branches of the second. getString already returns a String, so the empty-string prefix does nothing. It probably came from copy-paste. The same no-op appears elsewhere: a literal toast in the appointments screen and the URL built in Signup. Those, along with a few dead assignments and discarded calls in other classes, are being removed alongside this.

I remove the prefix and pass the message straight through. One thing I check is null. With "" +, a null would become the text "null". But JSONObject.getString either returns a String or throws, and the throw lands in the existing catch, so dropping the prefix cannot change behaviour. I am not changing the branch structure. The second handler still shows nothing for statuses other than "success" or "failure". A test would confirm that the toast text equals the server's msg for each status.